The capture-session code uses single-letter field and method names: the repository's lock and session sets, a session's repository, executor and state callback, and the finish hook. Readers cannot tell what each field is for, so concurrency and callback logic is hard to review. The names should describe their roles, with no change in behaviour.

In the close dispatch case, DispatchRunnable2 takes the session's repository. Under the repository's lock it removes the session from both the open set and the closing set. It then calls the session's finish hook, requires the state callback to be non-null, and calls onClosed. The names behind this are session.b, registry.b, registry.c, registry.d, session.q and session.e, and they hide what is going on. My plan is to rename them all project-wide to meaningful names: captureSessionRepository, lock, captureSessions, closingCaptureSessions, onSessionFinished and stateCallback. A local wrapper or accessors would leave the fields opaque, and every other reader would still have to work them out.

The comments that mention these fields also have to change, so that they do not point at old names. Order and semantics stay the same. Both removals still happen inside one synchronized block. If stateCallback is null, requireNonNull still throws only after the registry update and the finish hook have run. The other users need the same rename: openCaptureSession's add under the lock and SessionStateCallback.onClosed. A test should pin down that closing removes the session from both sets, calls the finish hook and forwards onClosed with the callback session.